The user session interface is misleading: many of its method names don't match what they return. One named for the access token returns the user UUID, and one named for the user id returns a country code. The expired-session and guest checks likewise hide what they really read. Callers such as the home list and main screen are easy to misread. The methods need names that say what they return, with all callers updated and behaviour unchanged.

In the home list fragment, `userApi.isSessionExpired` decides three things: whether scheduled tasks and deployments get wired, whether `refreshLists` resets them, and whether sections one and three are hidden. `isGuest` decides whether section three is hidden for an active session. In the implementation, `isSessionExpired` simply returns `userRepo.isSessionInvalidated()`, which is really an offline-session flag. The guest check is probably the staff-scheduling setting under a wrong name. So the cause is naming, not logic.

I'm renaming the interface methods after the values they return, rather than swapping method bodies or adding wrapper aliases. Wrappers would leave the misleading names available, and swapping bodies would change behaviour. The offline check in `onViewCreated` must stay in step with the one in `refreshLists`, so I update both together. `MainActivity` needs the same treatment, including `release` becoming `openLogin`. The nearby comments still talk about guests and expired sessions and probably need rewording. A test should pin which sections are visible, and which lists are wired, for each combination of the offline and staff-scheduling flags.